Messages built with the four-argument Message constructor, which includes every reply made by createResponse, carry only the flush bit in their flags and lack the 0x1000 encryption bit. That differs from the five-argument constructor with flush set to true. Both paths should produce the same flags, so replies are flagged for encryption like other flushed messages.

The four-argument constructor takes origin link, origin tag, destination tag and body. It delegates to the raw-flag constructor with NULL for the missing argument and a literal 256. That value sets the flush bit but not 0x1000. The existing comment notes that the five-argument constructor with flush true gives 0x1100. So the two ways of building a flushed message disagree. createResponse goes through the four-argument form, which means every response goes out without the encryption bit.

The smallest fix is to pass 0x1100 instead of 256, which keeps the raw-flag delegation. The stale comments in the constructor and in createResponse have to change too. I could route through the five-argument constructor instead, but I'm not sure what its other argument maps to, so the literal is safer. Callers that might depend on a flags value of 256 still need a look. A test should check that createResponse and the four-argument constructor both yield flags of 0x1100.